The floating image service plays a GIF and must react when it finishes looping so it can move on based on the intent's "type" extra. The current calls on the GIF drawable are unclear, and the completion callback is wired to an unrelated shake-detection interface. It should use the GIF library's real loop-count and completion API.

In FloatingImageService the GifDrawable is set on the image view, and then two unclear methods, D(5) and a(...), are called on it. The second gets an anonymous listener.ShakeDetector with an onShake(int) callback. Inside that callback the service logs and reads the "type" extra from the intent. Tying GIF completion to a shake-detector type is wrong, and it only works if those oddly named methods happen to match. The pl.droidsonroids.gif library has setLoopCount and addAnimationListener, whose AnimationListener gets onAnimationCompleted(int loopNumber). Switching to those keeps the intent of "loop 5 times and react when each loop completes" and makes it readable.

The callback body stays the same and still uses the int argument in its log. I'll swap the ShakeDetector import for AnimationListener. Other places in the project probably still reference ShakeDetector or the odd methods, and those need a look. I need to be careful that onAnimationCompleted fires after every loop, not only the last, so the "type" handling may run more than once. A test should confirm the listener is registered and that the loop count is 5.